Calls to getSharedPreferences across the app pass a bare 0 as the mode. The behaviour is correct, but a reader can't tell the intent without remembering the constant's value. Every such call, including the ones in NotifyConfig, should name the private mode explicitly, with no change in behaviour.

Today NotifyConfig opens its preferences file, named by NOTIFY_CONFIG_SPACE, with mode 0 in both isShowNotifySwitch and setShowNotify. Zero is the value of Context.MODE_PRIVATE. The literal works, but it hides the intent. A comment in WelcomeActivity even has to spell out that "Mode 0 is MODE_PRIVATE". The same pattern appears in ImageConfig, WelcomeActivity, WhatsnewActivity, SettingDataModel and DeviceClientIdManager, so I'm changing them all together rather than just this file.

The fix is to pass Context.MODE_PRIVATE instead of 0. NotifyConfig currently imports SharedPreferences and AladdinApplication but not Context, so it needs an import of android.content.Context. I'm not adding a shared helper that wraps getSharedPreferences. That would be a bigger refactor than the readability problem calls for.

Since the constant equals 0, the file name, the key, the default of true, and the apply() write all stay the same, and no data migration is needed. A test only has to confirm that a value stored through setShowNotify is read back by isShowNotifySwitch, and that the default is still true when nothing has been stored. Other call sites still passing 0 in files not covered here still need a look.